The Bluetooth address check in the tag-writing activity has a misleading name. It is called checkInvalidBT and it stores its result in isInvalidBT, yet it returns true when the address is well formed: six pairs of hex digits joined by colons. Its javadoc says nothing useful, and its parameter and local names are unclear. Anyone reading the Ready-press code or the tests has to stop and work out that "invalid" means valid. I want the check, its local names and its documentation to say what it actually tests, with its behaviour left exactly as it is. The tests and comments that refer to it should follow the new name.

Today checkInvalidBT takes mStringBT and starts with isInvalidBT set to false. It only looks further when the length is 17. It then walks the characters. A colon at a position where i % 3 == 2 increments checkNumber. Any other non-digit outside A–F or a–f breaks the loop. When the loop reaches the end and checkNumber is 5, it splits on ":" and sets isInvalidBT to true if there are six parts. So true means the address is good. The Ready-press caller already treats it that way: true shows toast_right_input_address and sets checkRightBT. The bug is only in the name, and it works against every reader. The javadoc ("Check invalid bt boolean", "the m string bt") adds nothing.

The fix is a rename, to checkValidBT, with isValidBT as the result variable at the definition and at the call site. I'll rename the parameter to address, the loop char from strBT (it is a char, not a string) to charBT, and the split array to splitAddress. The javadoc should say what true means: six pairs of hex digits joined by colons. I could instead invert the return value to match the old name, but every caller would then need a negation, and "invalid returns true for good input" is exactly the confusion I'm removing. The existing comments about the loop breaking early and the redundant split check stay. The split check is kept as is, since this work isn't about simplifying the logic.

The behaviour has to stay identical. Length exactly 17, colon positions 2, 5, 8, 11 and 14, mixed-case hex allowed. A non-hex character, or a colon where one doesn't belong, breaks the loop. A missing colon falls short of five even when no character breaks the loop. I'm touching no comparison or bound, only names.

Other places must follow. The comment in onNewIntent says tags are ignored until an address "passed checkInvalidBT". That should name the new method. The method is public and the test class calls it directly, so ReadyPressTest needs its class javadoc, its test method name and its calls updated. Any other callers in the project probably need a search to be sure nothing else refers to the old name.

The tests should keep pinning the same cases under the new name. The mixed-case valid address "00:11:22:aA:Bb:cC" returns true. A bad hex character ("cg") returns false. Misplaced colons in both patterns already tested return false. A 16-character address returns false. That confirms the rename didn't flip or change any result.